The motion-area callback interface gives each event two names. The grid screen and the polygon screen implement different ones, and default methods forward from one name to the other. That makes it easy to override the wrong name and have the event silently ignored. I want one name per event, with every screen implementing the same methods so the compiler catches a missed or misnamed one. The presenter's duplicate aliases should go the same way.

Right now MotionAreaCallback declares onMotionAreaLoadFailed, onSaveSuccess, onSaveFailed and onBackgroundLoaded with default bodies. Those bodies forward to onBusyStateChanged, onConfigSaved, onConfigFailed and showSnapshot, which default to empty bodies. PolygonAreaDrawActivity overrides the second set of names. If a screen overrides neither name, or misspells one, nothing fails to compile and the event is dropped. The presenter has the same doubling: getMotionArea, setMotionArea and getSnapshot just delegate to loadMotionArea, saveMotionArea and loadBackgroundImage. setMotionArea also takes rows before columns, while saveMotionArea takes columns before rows, and that swap is easy to get wrong.

I'll keep the first names only and make them abstract. I could make the alias names canonical instead, but the first names already fit the presenter's load/save vocabulary, and the grid screen probably uses them already, though I still need to check that. The polygon activity renames its overrides. Its save call moves to saveMotionArea with gridColumns before gridRows, and its load calls move to loadMotionArea and loadBackgroundImage. Then the presenter's aliases can be deleted. A test should check that a save from the polygon screen sends the columns and rows values in the right order, and that a load failure still disables the controls.